On the Send Balance screen, the commission field and its label start hidden unless commissionType is "1". Clicking the default tab shows them anyway, whatever commissionType is. They should appear on that tab only when commissionType is "1", so users whose accounts have no commission never see a commission input.

The fragment already checks commissionType against "1" during setup to decide whether commissionInput and commissionLabel are visible. The default tab's click listener also sets tabType to "default", but then makes both views visible with no check at all. That is the cause: if a user switches to another tab and back, a field that setup kept hidden appears. The comment above the setup block even describes this mismatch. The fix is to wrap the two setVisibility calls in the listener in the same commissionType check, and to reword the comment to describe the new behaviour.

Another approach would be to move the check into a shared helper. But the condition is a single line, so guarding it in place is enough. In the listener, when the type is not "1" I only skip showing the views. I probably should not hide them there, because whatever the other tab's listener does to them still needs a look. The revert balance fragment has the same unconditional show in its default tab, so it gets the same guard.

A test should cover both cases. With commissionType other than "1", clicking the default tab must leave both views not visible. With commissionType "1", the views must be visible after setup and after the click.